On the edit-salon screen, a pending logo change is lost when the screen is rotated. The typed description comes back, but the new logo is no longer treated as a change, so tapping Done does not upload it. The edit test should show that a new description and a new logo both survive a rotation and are saved. It should also show that picking an unsupported file, such as a cloud photo URI, shows the "select file failed" toast and leaves the edit usable.

Today EditSalonInformationFragment saves the description text, logoFilePath and photoTaken in onSaveInstanceState and restores them. It does not save isLogoChanged, so after the activity is recreated that flag is probably back to its default, and the logo upload is skipped even though the path came back. I will put the flag in the saved bundle next to the other fields and read it back in the restore branch. I prefer this to deriving "changed" from logoFilePath being non-null, because the path may already hold something before any pick, and the explicit flag keeps the meaning the rest of the fragment relies on. Separately, the save callbacks now share a fragment-level resultIntent, so retries keep the extras of parts already sent. Quitting after one part succeeded still sets RESULT_FIRST_USER with that intent.

In SalonsTest I keep the ActivityController rather than only the activity so I can call recreate(). The test first picks "content://cloud/photo" and asserts that select_file_failed_prompt is the latest toast. Then it picks a real picture, recreates the activity, taps Done and checks the server store. This pins down that both the description and the logo reach the server after rotation.